When someone starts a call to the user and the call's meeting notice arrives over the socket, nothing rings. The user only finds the call if they open the chat and tap it. An incoming meeting notice from another user should ring as an incoming call while the meeting is still going on. If the meeting has already ended, it should stay silent.

The poll loop in ImSocketService gives new messages to ChatSessionManager.receiveMessages and then schedules itself again. Nothing reacts to a MeetingNoticeMessage, so the call screen only appears when a user taps a notice and MeetingOpener calls VoipMeetingUtil.joinMeeting. I want to reuse that join path instead of writing a second one. It already asks the server whether the meeting is live and opens the call screen as an incoming call. After receiveMessages, I loop over the messages and join for each MeetingNoticeMessage whose from is not the login user, so my own notices never ring back at me.

joinMeeting takes an Activity today, and the service only has a Context. So joinMeeting and goToVoipMeeting need to accept a Context. The isFinishing check applies only when the Context is an Activity, and FLAG_ACTIVITY_NEW_TASK is added when it is not. A tapped flag keeps the "meeting ended" toast for taps only, and MeetingOpener passes true. The existing isHandlingVoipMeeting check should stop a second ring while a call is active. Tests should cover three things: a notice from another user rings, one from self does not, and an ended meeting shows no toast.